The shared view-holder helper used by our RecyclerView adapters explicitly casts the result of every `getView` lookup to `TextView`, `ImageView` or even plain `View`, although the lookup already returns the requested type. The IDE and lint flag these as redundant casts, so real warnings get lost in the noise, and the setters are harder to read than they need to be. The cleanup should match the same tidy-up under way in the other base classes. Nothing visible may change: placeholder texts, colours, backgrounds and images must behave exactly as they do now.

Each setter in `BaseViewHolder` fetches a child view with `getView(viewId)` and then calls a method on it. Examples are `setText`, `setTextEmZero`, `setNumText`, `setEmptyText`, `setText2`, the `setTextColor`, `setTextSize` and `setTextStyle` group, the background setters, and `setImageResource`. Today every one of them writes an explicit cast in front of the lookup. The setters with fallback text show "暂无", "0" or "" when the input is empty and the real text otherwise. `setImageResource` skips the call when `resId` is -1. That logic is fine and I want to leave it alone.

The casts are the only problem. `getView` must already be a generic method that returns whatever view type the caller asks for. Otherwise the surrounding code would not read naturally as typed lookups, and the plain assignments I am about to write would not compile. I still need to check its signature before I rely on that. If it is generic, then `(TextView) getView(viewId)` repeats what inference already does. `(View) getView(viewId)` in the background setters is redundant under any signature. Both only add warnings.

I will drop the casts and let the declared local type drive inference. I will not change `getView` to return a plain `View`, and I will not add typed helpers such as a dedicated TextView getter. Either one would spread churn into adapters that already call `getView` with inference. The same pattern is being applied in `BaseActivity.findView`, `BaseFragment.findView`, `FatherDialog.registerOnClickListener`, `BasePopWindow`'s setters, `XTitleBar` and `SplashActivity`. There, the `findViewById` results also go straight into typed variables, which probably relies on the framework's generic `findViewById`. Keeping this file in line with those makes the codebase consistent. I am leaving the local names as they are, including `imageView` for a `TextView` or `View` in the background setters. Renaming them would blur a purely mechanical cleanup.

Runtime behaviour should stay the same. With an unchecked generic return, a wrong target type still fails with a ClassCastException at the caller's assignment, the same as the explicit cast did. The comments in `BaseActivity` and `FatherDialog` describe exactly that. A missing id still gives null and a NullPointerException at the first method call, unchanged. I do need to confirm that no call site depended on the cast for overload resolution or on an inferred `View` type. Assigning into a typed local pins the type, so here it should not matter.

Beyond this file, I should search the adapters for any remaining `(TextView) holder.getView(...)` patterns so the cleanup is complete. I also need to check whether `@SuppressWarnings("unchecked")` on the generic lookups is still needed. I also need to make sure nothing in the build treats warnings as errors in a way that changes after this. No imports appear to become unused in this file, unlike `SplashActivity`, where the `ImageView` import goes away.

For tests, the key point is that behaviour does not change. A test should bind a holder to a simple layout and check that `setText` with an empty string shows "暂无". It should check that `setTextEmZero` and `setNumText` show "0", that `setEmptyText` shows an empty string, and that `setImageResource` with -1 leaves the image untouched. It should also pin down that asking for the wrong view type still throws ClassCastException.